The result sheet's once-a-minute refresh leaves a Volley request queue running after each request finishes, so its worker threads pile up for as long as the screen stays open. A finished refresh should release its queue. The spinner should also hide on a non-200 response code.

In FicheResultatViewController, the refresh path builds a Volley request queue and adds a string request. Neither the success listener nor the error listener ever stops that queue, so the queue's worker threads stay alive after the one request is done. Because the refresh repeats every minute, each run probably adds another idle set of threads. The code also leaves the spinner (avi) visible when the body carries a code other than 200, and the comment there even says so. The other branch around line 343 does not hide it either.

I will call queue.stop() at the top of both onResponse and onErrorResponse. Making the queue a shared field would also work, but stopping the local queue is smaller and fits how each refresh already builds its own. I will hide avi in the non-200 else branch and in the other branch, and reword the comment to match. The test opens set "2" and records LocalWebService.volleyThreads(). It then idles the main looper 60 seconds so one refresh fires. It waits until the count is no higher than before, then asserts the count equals the starting value.